The dialog classes name their translations parameter with a single letter, `i` in GetToStationDialog's `initTexts` and `t` in ScratchingTicketDialog's `fillInnerScratchViews`. It reads poorly, and `i` looks like a loop index. I want these parameters to have a descriptive name so the text-setup code reads clearly and matches across dialogs. Behaviour must not change.

Right now `initTexts(ITranslations i)` fills three views by calling `i.getTranslation` with a key and a fallback string resource: the title text, the cancel label (which also gets an underline added to its existing paint flags), and the submit button. ScratchingTicketDialog has the same problem with `t` in `fillInnerScratchViews`. The only issue is the short name, and renaming the parameter to `translations` in both methods fixes it. I'm not adding a field or a helper because the value is only used inside each method.

Because this is a pure rename of a parameter, callers and overrides are unaffected. Java matches overrides by signature, not by parameter name, so `initTexts` in TenBaseDialog probably needs no edit, though I'll check whether other subclasses still use `i` for consistency. I won't write a new test. The existing dialog tests, if any, should still pass, and a build that compiles is the main check.